The plugin package helper is hard to read and to review. Several collections are created with raw types, which causes unchecked-conversion warnings. Array loops go through needless local aliases. One string variable is reused for two different things: first a single query pair, later the final app query. In the query-merging loop, the local names do not say what they hold, and the first argument of the query builder is named as if it must be a URI query. The code should be cleaned up with no change in behaviour, so that the URI parameter-merging logic becomes easier to follow and safer to maintain.

Right now the helper keeps `packageCache` as a `ConcurrentHashMap` built without type arguments. The same is true of the `HashMap` in `loadPluginDirectory` and the three `LinkedHashMap`s that collect new, page and ext parameters when the URI is rewritten. All of these produce raw-type warnings. The declared types already carry the generic parameters, so the diamond operator is enough: inference gives the same types, and nothing at runtime changes.

In `loadPluginDirectory`, the code copies `files` into a local `candidates` and indexes through that. `putParams` does the same thing, aliasing `oldParamPairs` as `pairs`. These aliases add nothing. Both refer to the same array, and the loop bounds already come from the original array's length. I'll index the original arrays directly. The existing null check on `files`, the loop bounds and the break on `index >= count` all stay as they are, as does the comment saying that only the first tar file is loaded.

The part that really hurts readability is `paramPair`. It is declared at the top of the try block next to `uriParamPairs` and `query`. Near the end it is reassigned to hold the joined app query, which is then passed to `encodedQuery`. A reader who sees `paramPair` there will think it is one key=value pair when it is actually the whole query string. I'll give that final value its own local, `appQuery`. It keeps the same empty-string default and the same `substring(0, length - 1)` trimming when `appQueryBuilder` is non-empty. The earlier `paramPair` declaration stays for its first use. I need to check that nothing after the old reassignment reads `paramPair` again, so that the new local takes over every use. In the ext-parameter loop, `paramPair2` becomes `queryPair`, matching the `queryPairs` array it iterates over.

The first parameter of `buildQuery` is named `uriQuery`, but the method only appends it as a prefix before the map entries, and only if it is non-empty. Renaming it to `prefix` describes that contract. A private parameter rename changes no callers.

I won't restructure the index-based loops into enhanced for-loops, and I won't fold the split logic shared by `putParams` and the ext loop into one method. Either would be a larger change to parsing that already has edge cases worth keeping exactly. Splitting on "=" and keeping only pairs with more than one part stays the same. So does the `keyValue != null` check, which is redundant but harmless. The catch that logs and returns `oldUri` is also untouched. Other places in the project have similar naming problems; for example, a loop over `PluginModel` uses `temp` as its variable. Those belong in the same cleanup pass, but they don't affect this file.

Since behaviour must be identical, tests should pin it down rather than look for new behaviour. Loading a directory with several tar files should still cache only the first. Rewriting a URI should produce the same encoded query for inputs with empty query builders, pairs without "=", and values that contain "=". An input that hits the exception path should return the original URI unchanged. Comparing the rewritten URI for a handful of representative URIs is probably the most direct check.